In the active vehicle list fragment's view binding, the field for the nested empty-state binding should be called `layoutEmptyState`, not `emptyState`. The new name should make clear that it is a nested binding for an included layout. All callers must keep compiling and behave the same.

`FragmentVehicleListActiveBinding` exposes the included empty-state layout as a public final `EmptyStateBinding` field called `emptyState`. The Javadoc already says it is the nested binding and not the include's root view. The name alone doesn't say that, and it reads like any other view field next to `rvListPlate` or `searchView`. Renaming the field to `layoutEmptyState` makes it clear that the include layout's binding is what you get. The constructor parameter can keep the name `emptyState`; only the assignment target changes.

Changing just this file would break every caller that uses `binding.emptyState`. The fragment that inflates this binding, and probably its adapters or helpers, must switch to `layoutEmptyState`. The include's id in the fragment layout XML and the `bind()` lookup that builds this binding still need a look, so the id, the generated name and the field stay consistent. A build is the main check. A simple test or manual run should confirm that toggling the empty state for an empty vehicle list still shows and hides the same views.